The search sheet has to work with any main page, free or premium, but today the free VPN page and the premium base page are unrelated types. Each has its own way to reach the activity and start the VPN. The sheet should be able to treat both alike: get the host activity, tell whether the user is premium, and trigger the VPN once the connection checks pass.

Right now BaseVpnFragment extends MainPageFragment directly. It casts requireActivity() to MainActivity in getHostActivity, and it keeps the VPN start in a private startVpnService that the startVpnFlow callback calls. The premium BaseFragment does the same job separately, with its own mainActivity property and an inline lambda. Because both logics are private or inline, other code such as the search sheet cannot call "start the VPN" on a page without knowing which class it has.

So I'm putting a shared abstract base between MainPageFragment and both pages. It holds the activity accessor, an isPremium field, and an abstract onConnectionToggled. BaseVpnFragment now extends it and routes getHostActivity through getMainActivity. Its private method becomes the public override, and the startVpnFlow callback calls it. The body stays the same, including the early return when getActivity() is null.

I put the shared part in a base class instead of an interface because the accessor and the flag need state and a default body. BaseFragment sets isPremium to true. The free page does not set it, so it probably stays false by default.

A test should check three things. Toggling on still requests the VPN permission and starts the service. A free page reports isPremium as false. onConnectionToggled does nothing when the fragment is detached.